UserService imports okhttp's RequestBody under an unclear alias, d0_2, and uploadAvatar's photo parameter uses that alias. This makes the signature hard to read and search. The avatar upload should declare its body with the plain RequestBody type, with no change in behaviour.

Right now the file imports okhttp3.RequestBody under the alias d0_2, and the only use I need to touch is the photo parameter of uploadAvatar. That method is annotated @Multipart and @POST("user/uploadavatar"), and the part name embeds the avatar.jpg filename. The alias says nothing about what the type is, so anyone reading the method has to check the import first. The fix is to import RequestBody directly and use that name in the parameter. The type itself is the same, so callers, generated Retrofit behaviour and the multipart encoding all stay as they are.

The return type n_2<User> has the same unclear form. I am leaving it alone because it is a separate cleanup. Before relying on the bare name, I should make sure no other import or declaration in this file already brings a different RequestBody into scope. I should also check the file for any other use of d0_2 so nothing breaks at compile time. Since nothing changes at runtime, a successful compile is the main check. An existing upload test, if there is one, should keep passing unchanged.